For two operations of the consumer ORB skeleton, the server request's reply can be filled more than once on a successful call. A DSI request accepts its result only once, so the reply should be set exactly once per request, whether the call succeeds or fails.

In both operations the skeleton does several things inside the try block. It extracts the arguments, calls the implementation, wraps the holder into `_return` with `insert_Streamable`, and then immediately calls `r.result(_return)`. If `PPRDSExceptionORB` is thrown, the catch puts the exception into the same Any and reports it through `r.except`. The reply is probably also handed to the request once more on the common path after the try/catch. On success that means the result is set twice, and a `ServerRequest` normally rejects a second `result` call.

I will drop the in-try `r.result(_return)` in both operations, so the only place that sets the reply is the shared one. I still need to confirm that a single final `result` or `except` call really exists after each try/catch, and add it if it does not. Otherwise a successful call would return nothing.

A test should invoke each operation successfully and check that the reply carries the holder's value. A second test should make the implementation throw `PPRDSExceptionORB` and check that the client receives that exception rather than an ORB error.